When a chat message send fails with an exception before the server replies, for example because the connection or read times out, the message never gets a final status. It stays in whatever state it was in, with no "failed" indication, so the user can't tell it didn't go through. Such pre-response failures should mark the message as failed. A failure that happens after a successful reply should still leave the message marked as sent.

Right now, in SendMessageThread's run, a non-200 response code marks the message Failure. A 200 marks it Sent right away, before the body is read. Everything sits in one try block, and the catch (Exception e) at the end only logs and touches the executor; it never changes the status. So a SocketTimeoutException from the 30-second connect or read timeout leaves the message in its prior state, as does any other failure thrown before getResponseCode returns. The fix has to tell a pre-200 exception apart from one thrown later while reading or parsing the body. The later kind should stay Sent, because that status was already written.

I'll add a local boolean, sent, set to true right after the Sent update in the 200 branch. In the catch, if sent is false, I call MessagesUtil.updateMessageStatus with Failure. I'm keeping this one try/catch rather than splitting it into two, since the parsing block is long and a flag keeps the change small. I guard the call with conversation != null because an early exception could in principle come from a null conversation, and dereferencing it in the catch would throw again. The catch still fires no listener callback, and the comments need updating to match. Tests should cover three cases: a timeout before the response ends in Failure, a non-200 ends in Failure, and a 200 followed by unparseable JSON stays Sent.